The font size dialog fragment is hard to read. It passes a bare integer, 2, to setSoftInputMode and needs a comment to explain that this means the hidden soft-input state. Its exception variables carry numbered names like e2. Several comments point at methods and checks by unclear short names such as y0 and a_2.O, which do not match any identifier a reader can find. The behaviour should stay exactly the same. The goal is code that says what it means, so future maintenance doesn't depend on explanatory comments or guesswork.

Right now, when the dialog starts, FontSizeDialogFragment gets the dialog's window. If the window is not null, it calls setSoftInputMode(2), and a comment explains that 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Any NullPointerException is caught, printed and passed to ErrorLogger.logException with an empty message. onAttach casts the context to FontSizeListener and treats a ClassCastException the same way. Both catch blocks name the variable e2. Two comments refer to y0 and a_2.O, but the code around them actually uses onCreateDialog and ErrorLogger.isValidTextSize. So the comments send readers to names that mean nothing.

I'll use the named constant directly, which means importing android.view.WindowManager and deleting the comment that explained the number. The constant has the same value, so the window behaves exactly as before. I'll rename the exception variables to e. I'll rewrite the two comments to name onCreateDialog and isValidTextSize. The listener's null-on-first-attach behaviour and the theme setup order stay as they are. I'm not restructuring the error handling, because that would change behaviour, and this work is meant only to make the code easier to read.

The same cleanup is happening elsewhere: numbered catch variables and redundant findViewById casts in the adapter and activity classes, plus a stray TAG3 field. This file should match that style. Nothing here changes at runtime, so there's no new behaviour to test. A quick check that the dialog still hides the keyboard and previews valid sizes in the title as the picker moves is enough. I also need to confirm the new import doesn't clash with anything already imported.